The data-access getters in DataUtil wrap every session-bean call in an explicit ArrayList cast, and the comments around getClassCodes, getClassGroup and getGroupSubClass describe a ClassCastException path that supposedly behaves differently on the first attempt than on the retry. That reads as a real failure mode and sends maintainers hunting for a bug. I want these getters to return the bean results directly, with comments that describe only the recovery behaviour that actually exists, so the class is easier to read and the error handling is not misunderstood. Callers must see no change in behaviour.

Each getter in this class follows the same shape. It looks up the session bean if the cached reference is null and calls the bean method. It rethrows LeadsException after logging it. On java.rmi.NoSuchObjectException it re-initialises ContextUtil, looks the bean up again and retries once, and any Exception in that retry is logged and ends the call with a LeadsException. Every return in both the first attempt and the retry currently goes through a (java.util.ArrayList) cast. This applies to projSession, extract and extractReset calls alike.

The comment on getClassGroup says it needs no cast because the bean method's result already compiles as an ArrayList. If that holds for the bean getters in general, the casts elsewhere are no-ops. The ClassCastException the getClassCodes comment warns about, where an unhandled exception escapes unwrapped on the first attempt but is wrapped on retry, cannot happen. The comments then document a failure mode that does not exist, and the casts suggest that the bean contract is looser than it is. That is the real cost: misleading guidance for whoever maintains the error handling next.

I prefer dropping the casts and fixing the comments over the other option the code invites. That option would be to catch ClassCastException explicitly in the first-attempt block so both paths wrap it the same way. It would add handling for a case the types already rule out, and it would leave the impression that the bean might return something else. Returning the bean result directly makes the compiler enforce the contract. If a bean method ever changes its declared return type, the build fails here instead of failing at runtime.

The edge case is exactly that assumption. Before I remove a cast, I need to check that each bean interface method declares ArrayList or a subtype as its return type. That covers getClassCodes, getIndustries, getSubSections, getContactTypes, getContacts, getStates, getPubComboIds, getCounties, getOffices, the three division getters, getScopeOfWork, getPlanRoomInformation, the publication getters on both extract and projSession, getBatches, getPTNBatches, getLeadsUIParam, getIndustryClassCodes and getSourceofLeads. If any declares List or Collection, removing its cast will not compile. I would then have to keep that cast or change the interface, which is a larger change than this one. Nothing about exception flow changes. The catch blocks, the single retry, the LeadsException wrapping and the stale-stub behaviour all stay as they are.

Beyond the code, the comments need to match. On getClassCodes I drop the paragraph about the first-attempt ClassCastException. In the retry block I drop the mention of ClassCastException from the list of failures that end in a LeadsException, and keep the note that a second NoSuchObjectException does. The getClassGroup Javadoc currently contrasts itself with "the cast getters above", and the getGroupSubClass Javadoc refers to getClassCode "without a cast". Both become plain statements that these methods follow the same recovery as getClassCodes, which also fixes the getClassCode name slip.

For tests, compiling is the main guard, since it proves every bean method already returns an ArrayList-compatible type. Beyond that, a test with a stubbed session bean should check two things for a representative getter. First, the list returned is the same instance the bean produced. Second, a NoSuchObjectException on the first call leads to exactly one retry that returns the bean's result. A second failure on that retry should surface as a LeadsException, and a LeadsException on the first call should be rethrown without a retry.